ServiceDetailActivity reaches the Glide and Umeng share libraries through single-letter names: the class l, chained calls like a, d and j, and a share object f with methods a and b. This is unreadable. No one can tell which call sets a title, a thumbnail or a description, or which call sets the placeholder and which the error image. We want the file written against the libraries' published names so it can be read and maintained, with no change in behaviour.

Today the share handler builds an f from data's url, calls b with the title, and calls a twice: once with a UMImage and once with the fixed string "www.app.example ". Only the argument types tell those two calls apart. The banner's loadImage chains l.c(context), a(path), d(), d(stub), j(error) and a(imageView). Both libraries have public APIs, so I am swapping each call for its documented equivalent in the same order. For the share object that is UMWeb with setTitle, setThumb and setDescription. For Glide it is Glide.with, load, centerCrop, placeholder with pic_stub, error with pic_error, and into. The argument-less d() maps to centerCrop, and the two that take drawables map by which resource they receive. HouseDetailActivity and ResumeDetailActivity get the same treatment. One alternative is to move loading onto the universal ImageLoader, as the new RowUtil does for list rows, but that would change caching and cropping here. Keeping Glide keeps behaviour identical.

Edge cases stay as they are. The comment still holds: if data lacks url, title or img, getJSONObject or getString throws JSONException and no share starts. The trailing space in the description string is deliberate, and I leave it. I also need to check that the Glide and Umeng versions in the build expose these names, including the with/load/into chain. A test should confirm that the share payload carries the url, title, thumb and description. It should also confirm that banner images show the stub while loading and the error drawable when loading fails.